In the custom attribute list, editing one field can change or corrupt other items. As rows scroll and are reused, typing into a row's text field, or simply rebinding it, overwrites the content of items the row showed earlier, and it can pop open the history dropdown unexpectedly. Each field should only write back to the item it currently displays, so entered attribute values stay correct.

Right now the bind code in AttrAdapterHolder adds a fresh anonymous SimpleTextWatcher to etCustom every time the holder binds. RecyclerView reuses holders, so a recycled EditText builds up watchers, each holding the item it was bound to before. Then etCustom.setText(item.getContent()) during bind fires all of those old watchers. They write the new row's text into earlier items through setContent, and any of them whose condition holds, such as an empty field with history present, can call spinner.performClick(). Later keystrokes also go to every stale item. The fix is to keep the current watcher in a field on the holder. On bind I remove it before setText, so setting the initial text notifies nobody, and I attach the new watcher only after the text is set.

I'm not switching to a tag on the view or a position lookup, because holding a single reference is the smallest change that matches how the holder already keeps state. The focus listener uses a setter, so it already replaces itself. For tests: bind one holder to item A and then to item B, type, and check that only B changes. Also check that rebinding never triggers the dropdown and never alters A's content.